The document upload in the online repository still reaches the application through BaseApp.getInstance(), which no longer matches how the app exposes its context. Uploading must keep resolving the picked file's name and its cache-directory copy through the app context.

Right now uploadDocument calls BaseApp.getInstance() in two places. The first gives it the context it uses to resolve the display name of the picked uri by scheme. The second gives it the cacheDir that resolveInCacheDir searches for a file of that name. I point both at BaseApp.context, since that is how the application context is reached now. Using the same accessor in both places means the name lookup and the cache lookup run against one context. I could inject a Context through the OnlineRepository constructor, but that would change every place that builds the repository. That is more than this needs, so I keep the existing static access.

Behaviour otherwise stays as it is. The whole body still runs on Dispatchers.IO inside runCatching. A null fileName still throws at the !! and comes back as a failed Result. Other callers of getInstance() probably need the same switch, and I still need to look for them. A test should check two things: that a content or file uri resolves to a file in the app cache directory, and that an unknown scheme gives a failure instead of a crash.